The photo-type selection screen in the various-applications flow still reads and writes the old apply-info singleton and uses the old dialog and double-tap guard classes. The following screens, such as the photography explanation screen, now take their state from the newer application memory store. The choice made here (My Number card versus other document) and the OCR and step-display flags therefore risk not reaching the next screen or not matching it. This screen should share the same state, confirmation dialog and click guard as the rest of the flow. Its visible behaviour should stay as it is.

Right now PhotographySelectViewActivity holds an ApplyInfo taken from ApplyInfo.getInstance() in initViews. initData reads getNodeFlowDisplayFlag to decide whether the step image is shown. It reads getOcrMode both to pick that image and to show or hide backLayout. onBackPressed branches on getOcrMode. The two option taps write setDocumentType("1") or setDocumentType("0") before they open the explanation screen. The exit confirmation goes through SBShinkinDialog.show, and on confirm it calls SBApplication.cancelApply. Every click handler is a DoublePreventClickListener.

The explanation screen that this one opens now keeps a VariousApplyMemory, and it reads the OCR flag through getOcrFlag. A comment on the option handlers says the explanation screen chooses its content from the stored document type in its initData. If this screen keeps writing to ApplyInfo while the next one reads VariousApplyMemory, the user's choice probably never arrives there. So I am moving this activity onto VariousApplyMemory and using its accessor names. getOcrMode becomes getOcrFlag, getNodeFlowDisplayFlag becomes getStepShowFlag, and setDocumentType becomes setConfirmationSelectType. Neighbouring screens are moving to AlertDialogHelper and ClickGuardListener, so I am switching the dialog and the click guard to match. Otherwise this screen would be the only one left on the old helpers.

I would rather not add a bridge that copies ApplyInfo values into the new store. That would keep two sources of truth for one flow, and the apply-info import is probably on its way out elsewhere. A straight rename at each use keeps the conditions the same. OCR mode is still tested with "1".equals, and the step image is still hidden only on "0".equals. A null flag therefore behaves as before: no back area, a cancel confirmation on back, and the step image shown using the non-OCR drawable. The dialog call keeps the same arguments, namely the message, a guarded positive listener, null for the second listener, and true. Its callback still dismisses through the helper's getDialog(). ClickGuardListener keeps onDoublePreventClick as the method to override, so the handler bodies stay the same apart from the store they write to.

On confirm, the cancel path now calls finishActivitiesExceptTop on SBApplication instead of cancelApply. I still need to look at what that method does. If cancelApply also cleared the apply state, I need to know whether VariousApplyMemory gets reset somewhere on this path. Otherwise a later application could start with a stale OCR flag or selection type. The ordering comments still hold. applyInfo has to be assigned in initViews before initData reads it. backLayout has to be found in initData before setupLayout attaches its listener.

Other parts of the flow have to move with this. The explanation screen has already switched to VariousApplyMemory and its renamed request-settings getters. Whatever code writes the OCR and step-show flags also has to write them into VariousApplyMemory, or both flags will read as null here. I should also search for other callers of SBShinkinDialog and DoublePreventClickListener in the flow so the behaviour stays consistent.

A test should cover these cases. When the OCR flag is "1", the back area is visible and back simply finishes. For any other value, including null, the back area is GONE and back brings up the confirmation dialog. When the step-show flag is "0", the step image is GONE; otherwise the drawable follows the OCR flag. Tapping the card option stores "1" as the confirmation select type, tapping the other option stores "0", and the explanation screen then reads that value. A test should also confirm that a rapid double tap opens the explanation screen only once.